Part of the test suite pins behaviour that the project no longer wants to guarantee in its current form. In the update-checker tests, one case asserts the "no update or no server" result codes, and another drives the whole prompt, download and install flow: it writes under a fixed /storage/sdcard0 path, depends on exact message order, and inspects the started install intent. The parser tests also assert `NumberChecks.isNumber` edge cases directly. These checks should go, while the remaining coverage stays green and meaningful: the update-found message fields and the rejection of bad voltage output.

Today `sameVersionOrNoServerGives4F` asserts that `check(3)` yields what 0x4F. It then stops the server, clears `messages`, runs `checkUpdate` again and expects 0x4F from `awaitMessage(0x4E, 0x4F)`. `okOnThePromptDownloadsWithProgressAndStartsTheInstall` creates `/storage/sdcard0` on the host, calls `promptUpdate` with the found message's data, and clicks the positive button of the latest `AlertDialog`. It waits for 0x4B, then asserts several things: `messages.get(1)` is 0x4A, the 0x4C progress values end at 100, the downloaded `Bigspeedtest.apk` matches the served bytes, and the next started activity is an ACTION_VIEW intent with a `file://` URI and the package-archive MIME type.

The second test ties the suite to several brittle things at once. It needs a hard-coded absolute path on the build machine, a fixed index into the message list, timing of the background download, and the exact shape of the install intent. The first test pins the no-server path to a specific code. Other changes in the project probably reshape these paths, so tests that freeze their exact codes and side effects no longer describe what is wanted. Rewriting them around a temp directory is possible, but the intent is to stop asserting these specifics, not to re-pin them. So I remove both tests. In the parser tests I keep the `VoltageCmd` failure check in `nonNumbers` and drop only the direct `NumberChecks.isNumber` assertions.

Removing these tests leaves some imports unused. In the update-checker test those are `assertArrayEquals`, `AlertDialog`, `Intent`, `RuntimeEnvironment` and `ShadowDialog`. In the parser test it is `assertFalse`. `File`, `Files`, `List`, `ArrayList` and `shadowOf` still need a look, because the server setup, `held` or `awaitMessage` may still use them. I should remove only the imports that truly become dead.

Afterwards the update-found test must still pass unchanged. It checks that `updateInfo` is "fixes", that `downloadUrl` starts with the local loopback address, and that `fileSize` is 20000. `nonNumbers` must still fail on "Voltage = abc mV". The suite should also compile with no unused-import warnings.